The share-screen test checks that a shared contact's detail page shows the right name, number and email. It says nothing about which actions that page offers. A contact that isn't saved yet should offer a worded Save action and no Edit button in the top bar. Without that check, the page could regress silently.

Today the test opens the shared contact's detail (`shown`) and asserts the text of `txv_name`, `tv_value` and `txvItemView`, then goes on to the share book detail. It never looks at the action controls. So the page could show Edit for a contact that isn't on the phone yet, or hide its Save, and the test would still pass. I'll pin down both sides. The top bar's right button must not be shown, and `detail_action_button` must be shown and carry the `save_contact` string. I read the label from resources rather than hard-coding it, so the check stays correct in any locale.

I use `isShown()` rather than visibility alone, so a hidden parent counts as not showing. I also need `assertFalse` imported. Elsewhere the contact jobs test probably checks the mirror case: a saved contact's detail hides `detail_action_button`. Together the two tests cover both states of the same control.